The dialog classes still put explicit casts such as (LinearLayout) or (RelativeLayout) on every view lookup. With the generic findViewById these casts are redundant and raise lint and IDE warnings. Drop them across the SDK's dialogs so the view setup reads cleanly, without changing behaviour.

In the change-password dialog's view setup, root_viewp, line_old and line_new1 are each found by an id resolved through HyComUtil.getIdByName and then cast to RelativeLayout or LinearLayout. Probably the project compiles against an API level where findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. They only produce redundant-cast warnings. I'll drop them and leave the lookup arguments untouched. A mismatched id now fails at the same assignment, through the compiler-inserted cast, just as before. Null results are also handled exactly as they are today.

The same cleanup belongs in the sibling dialogs: the switch, bind, platform-login and user-center dialogs use the identical pattern. The existing null checks on optional rows in those dialogs stay as they are. No behaviour changes, so the tests only need to confirm that each dialog still inflates, binds its views and wires its click listeners.